The "my follow-ups / all follow-ups" list screen no longer builds now that the shared pieces it depends on have moved to newer APIs. This includes the base activity, the list adapter library, the DataUtil helper and the view model. The sibling potential-customer screens are being brought in line with the same APIs. This screen needs the same treatment. It should compile again and behave as before: it shows the category filters for the chosen mode, replaces the list on the first page and appends on later pages, shows the department picker only when departments exist, and loads the recycle-person data on start.

This activity still calls things that no longer line up with the shared code. It builds its LinearLayoutManager from getActivityContext(). It reads the follow categories through static-style getters on DataUtil. It fills the adapter with setData on the first page. It calls viewModel.loadRecyclePerson(). It also treats the follow-data and department flows as if they emit non-null values. The neighbouring screens are moving to DataUtil.INSTANCE and to the newer quick-adapter methods, submitList and add. They are also moving to renamed base view-model helpers. So this file has to follow rather than keep old wrappers around. For context I'll use getActivity(). For the categories I'll read DataUtil.INSTANCE.potentialFollowAMyCategories and potentialFollowAllCategories. The view-model call becomes loadDataRecyclePerson(), which I still need to confirm against the view model.

For paging, the first page should replace the list and later pages should append. With the newer adapter, submitList does the replacing and addAll still appends, so the behaviour is unchanged. The follow-data flow now looks nullable, so I dereference data with !! before reading list!!. A null emission or a null list would throw, just as a null list already does today. The department collector keeps its early return and hides the row. Otherwise it switches from isNotEmpty to isNullOrEmpty, so a null list hides the department picker instead of crashing. A simple null-skip on the follow flow is tempting, but it would quietly leave stale rows on page 1. I'd rather keep the existing fail-loudly contract and check the flow's type.

The adapter is still created only inside the non-empty jumpType branch. The click listener and the collectors in loadData still rely on that, and I won't change it. I should check that FollowListAdapter really extends the newer quick-adapter base so that submitList and addAll exist. I also need to confirm that nothing else on this screen still calls the old names. A test should show that MyFollow and AllFollow get their matching category lists. It should also show that page 1 replaces the items while later pages append, and that the department row is hidden for both an empty list and a null one.